When a notice dialog includes a link, tapping "查看详情" crashes the app if the device has nothing that can open that URL. Tapping it should never crash. When nothing can open the link, the dialog should fail quietly and leave a log entry for diagnosis.

Right now the neutral button's listener in LoadingUtils calls activity.startActivity directly with an ACTION_VIEW intent built from Uri.parse(url). The button is added only when the url is non-empty. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. This can happen when there is no browser, when the browser is disabled, or when the scheme is unusual. Nothing catches the exception, so the app crashes from inside a dialog click.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure through LogUtils.log. Another option is to check resolveActivity before launching. On newer Android versions that check needs package visibility declarations, and it can report no match even when a launch would succeed, so catching is simpler and more reliable. I'm catching only this one exception so other failures still surface. A test should fire the neutral button with an intent that nothing resolves and confirm there is no crash and the error is logged.